Several composable lambdas, this dialog route-content class among them, store `ComposerInternals.providerKey` in locals typed as `ModifierType`. That type does not describe what the key is: a composer key, not a modifier. This mismatch keeps the code from type-checking cleanly against the Compose runtime types and misleads readers. Each local should carry the key's real runtime type. Every route branch must compose exactly as it does today.

In `DialogContentLambda2`, each of the four branches picked by `index` does the same few things. It null-checks the route, and sometimes the Integer, with `getClass()`. It reads `ComposerInternals.providerKey` into a `ModifierType` local. Then it calls content such as `ContactsUtil.content` or `UiUtilsKt.ViewModelScreen`, or reads the route's `arguments` map. `providerKey` is probably the Compose runtime's opaque composition key, so `ModifierType` is the wrong declared type.

The same mislabelling shows up in `ToastBottomSheet`, `SwitchingComposableLambda` and `ComposableContentLambda3`. In that last class, `EmptyModifier.instance` is also being replaced by `Modifier.Companion`. So the fix is a sweep across the project, not a local tweak.

I could drop these locals, since nothing reads them. Instead I'll retype them to androidx's `OpaqueKey` and import it. That keeps every branch's shape untouched and consistent with the sibling classes.

I still need to check two things in the rest of the project: how `ComposerInternals.providerKey` is declared, and whether any other `ModifierType` uses remain.

Behaviour must not move. A null route or null Integer still throws `NullPointerException` before any content composes. Each index still reaches the same call. A test should pin both of those down per index, plus the fact that the file compiles against the runtime types.